The observer that swaps in the sessions list when a year is picked is out of step with the view model and the fragments. It calls a setter and a fragment factory that don't match them. It should record the chosen year and show the sessions list, animated and reachable with Back, so the subject screen can use it.

FragmentSwitchObserver reacts to a non-null key while a fragment manager exists. Right now it stores the key with activity.viewModel.setResourceType, then replaces R.id.fragment with SessionsFragment.newInstance(), with the custom animations and a back-stack entry. SubjectActivity is going to attach this class to yearSelection instead of its inline lambda, so the value arriving here is a year. Storing it as a resource type is the wrong slot. The view model's selection calls and the fragments' create() factories are what the rest of the screen uses. So I'll call selectYear through SubjectActivity.getViewModel(activity) and build the fragment with SessionsFragment.create().

The sibling observers, SubjectQueryObserver and SubjectFragmentObserver, need the same kind of renaming, so all three stay consistent. I keep the animation and back-stack behaviour as they are, along with the null guard on the key and the fragment manager. I still need to check whether selectYear re-emits on yearSelection while this observer is listening. A test should select a year and confirm that the view model holds it, that SessionsFragment is shown, and that Back restores the previous list.